Saving or loading a game can leave the record store open. If adding, setting or reading a record throws, the store is never closed. Later saves and loads may then misbehave. The store should always be closed after each save or load attempt, whether it succeeds or fails.

In SaveStore.save, I open the store with openRecordStore(name, true). Then I either call addRecord, when getNumRecords() is below the record number, or setRecord. Only after that do I call closeRecordStore. If addRecord or setRecord throws, for example because storage is full, control jumps to the outer catch. That catch logs "save " + name and the store stays open. load has the same flaw: if getRecord throws, closeRecordStore is skipped. RecordStore opens are reference-counted, so each leaked open probably keeps the store held until the MIDlet exits.

I'll wrap the record operation in try/finally in both methods so the close always runs. The outer catch and its logging stay as they are. In load I declare data before the try, so parsing with the DataInputStream happens after the store is closed. That also means a bad record never holds the store open during parsing. If openRecordStore itself throws, there is nothing to close, which is why the try begins after the open. A test should make setRecord or getRecord fail, check that save or load reports failure, and then check that the store opens and closes normally afterwards.